The version matcher logs its warnings through the app's own AppLogger, while the rest of the codebase is moving to Timber. Its null-name warning and invalid-version error should go through the same logging as everything else, so they appear consistently and can be configured in one place.

Right now parseVersionParts calls AppLogger.INSTANCE.warn when the version name is null and AppLogger.INSTANCE.error when a part fails Integer.valueOf. In both cases it returns EMPTY_VERSION. Other code around the project, such as the PDF loader, is switching to Timber, so this class is one of the odd ones out. The fix is to import timber.log.Timber and use Timber.w and Timber.e. The message text and the format argument carrying versionName stay the same, and so does the early return of EMPTY_VERSION.

Timber takes a message plus varargs, so passing the existing Object arrays still formats "%s" with the version name. The null-name warning has no placeholder, so its empty array is harmless. Parsing behaviour does not change, so a test only needs to confirm that null and non-numeric input still give EMPTY_VERSION. If other callers still reference AppLogger, they need a look.